On the new-works screen, the photo part of the form is not hooked up. Tapping the grid should open a camera-or-album chooser from the trailing "add" cell and a full preview when a picture is tapped. Pictures chosen from the album should appear in the grid as they load, without large photos exhausting memory. The "leave editing" dialog should close the screen on confirm and just close itself on cancel. Without this, users cannot attach pictures to a work or back out cleanly, so the screen is effectively unusable.

The activity already has the pieces these behaviours need: a grid with `picAdapter`, a `PhotoPopup` chooser, a `dialog` for leaving, a `cameraFile` field, and the shared `PhotoDataHolder` with `paths`, `bitmaps` and `loadedCount`. What it lacks are the listener, handler and loader classes that tie them together. I will add them as named nested classes at the end of the class, next to the existing cleanup code. Each one gets the activity, popup or adapter it works with through its constructor. That matches how the callbacks in the user-info screen are being written, though the non-static ones still reach outer fields such as `gridView`, `picAdapter` and `cameraFile` directly.

For grid taps, the add cell is the one at index `PhotoDataHolder.bitmaps.size()`, one past the last loaded picture. It opens `new PhotoPopup(activity, gridView)`. Any other position marks the cell selected through `picAdapter.setSelectedPosition` and starts `PhotoActivity` with the position under the extra "ID". Using `bitmaps.size()` and not `paths.size()` is deliberate. The grid draws bitmaps, so the add cell has to follow what is actually loaded.

Loading runs in a `Runnable` that takes the next unread path at `loadedCount` and decodes it. It adds the bitmap only if it is not null, then advances `loadedCount` and sends message 1 to `adapter.handler`. Once `loadedCount` reaches `paths.size()`, it sends a final message 1 and stops. Because `loadedCount` advances even when decoding fails, a missing or unreadable file cannot stall the loop. The cost is that `bitmaps` can end up shorter than `paths`. The preview indexes by grid position, which probably lines up with `bitmaps` and not with `paths`, so that mapping still needs a look.

The matching handler calls `notifyDataSetChanged` on message 1. I make the handler and the runnable static and hand them only the adapter, so a long load does not keep the activity alive. The runnable appends to `PhotoDataHolder.bitmaps` from whatever thread runs it, while the adapter reads the same list on the UI thread. I want to check how the runnable is started, because that shared list probably needs care.

For decoding, I read only the bounds first, then double `inSampleSize` while either side divided by it is over 1000, and decode again with that sample. Power-of-two sampling is what `BitmapFactory` honours exactly. It keeps both sides at 1000 or below, which bounds memory per picture. If the bounds read fails, `outWidth` and `outHeight` are -1, so the loop never runs and the second decode just returns null.

The remaining listeners are small. Confirm calls `finish()`, and cancel only dismisses `activity.dialog`. The camera option creates `cameraFile` through `FileNameUtils.createCameraFile()`, sends `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to that file's URI, starts it for request 7, and dismisses the popup. `onActivityResult` must treat 7 as the camera case, so I need to confirm it does. The album option starts `TestPicActivity` and dismisses the popup, and the popup's cancel only dismisses it. The new imports are `BitmapFactory`, `Uri`, `Message`, `MediaStore`, `AdapterView`, and the two activities in the custom package.

Tests should cover the decode bound: a large image comes back with neither side over 1000, and a bad path gives null without hanging. They should check that the loader leaves `loadedCount` equal to `paths.size()` and sends message 1 once per path and once more at the end. They should also check that a tap at index `bitmaps.size()` opens the chooser, while a lower index starts the preview with the right "ID".